NonFlowCollector in the local ledger still implements the old bits IntVisitor and takes the old Dimension type. The rest of the package and the dimension model now use the intset visitor and Dimension2, so this collector no longer fits its callers. It needs to follow that migration.

NonFlowCollector is a visitor over member positions. It holds a LedgerCell and a dimension, and its builder stays null until it meets the first member whose type is not FLOW. Right now it implements com.misalia.basis.util.bits.IntVisitor and stores a com.misalia.app.common.dimension.model.Dimension. Its siblings, LedgerFlagVisitor and DimensionMemberVisitor, and the model's ExpandVisitor and MemberMatchVisitor are all moving to com.misalia.basis.util.intset.IntVisitor and Dimension2. Callers will then hand this collector a Dimension2 and expect an intset visitor, so the old types would break compilation. I will swap the interface and the field and constructor types in place and keep the fully qualified style the class already uses. I will also import Dimension2, DimensionType and Member for the body.

Behaviour is unchanged. The lazy builder and its null-when-only-FLOW contract stay as they are. Whatever the visit method calls on the dimension, such as member lookup and type checks, still needs checking against Dimension2's API. A test should confirm two things: a visit over only FLOW members leaves the builder null, and a mixed visit collects exactly the non-FLOW members.